The reply list view model does not line up with the shared list base class and the reply model as they now stand. The response and request types still allow nullable page bodies, and the deletion marker is set under an old name. The reply list should compile and behave as before: load pages and signal deletions to observers.

Right now ReplyListViewModel overrides onResponseHandle with a Response whose PageListBody is nullable. Its createRequest returns a Flow whose Response may itself be null. The base AbstractListViewModel probably now declares these with non-null type arguments, so the overrides no longer match and have to be tightened. In onResponseHandle I keep response.data?.data with the safe call, because data itself can still be missing even when the type argument is non-null. The cast to MutableList<ReplyBo> stays as it is. The reply model's deletion flag is probably now exposed as isDeleteOp, the usual Kotlin boolean naming, so the delete callback has to set that instead of deleteOp.

The flow of the delete callback stays the same. It marks the reply first, emits it to replyContent, then emits null after a pause. Other subclasses of the base class and any other readers of the old flag name probably need the same update. A test should check that deleting a reply emits a ReplyBo with isDeleteOp true and then null, and that page loading still maps the response body into the list.